In the KeyboardSettings method that builds the state-list background for the suggestion "finish" key, the two loaded drawables are named d1 and d2. That makes it hard to see which one is the pressed state and which is the regular state. Rename them so the code says which is which, with no change in behaviour.

The method builds a StateListDrawable `bg` with two state sets: `pressed`, holding android.R.attr.state_pressed, and `regular`, which is empty. It loads "sym_keyboard_suggestion_finish_pressed" into d1 and "sym_keyboard_suggestion_finish_normal" into d2. Each one goes into `bg` only if getDrawableResource returns non-null, and the method returns `bg`. The logic is fine. The only problem is that d1 and d2 tell a reader nothing, so you have to check the resource names to be sure each drawable is paired with the right state array.

I'll rename d1 to pressedDrawable and d2 to regularDrawable. That matches the existing `pressed` and `regular` arrays, so each drawable name lines up with the state it is added under. I'm leaving the order alone on purpose: the pressed state has to be added before the empty catch-all state, or it would never match. The null checks stay too. The variables are local, so nothing else needs to change. No new test is needed, but any existing check that the pressed and normal drawables appear for the right states should still pass unchanged.